On the presence status screen, taking a profile picture with a camera app that returns an empty result intent does not upload the photo it just wrote. The owner image also does not refresh when an upload is announced as complete. Both cases should show and upload the new picture, so users see the profile photo they just took.

In PresenceStatusFragment's onActivityResult, null data counts as a camera result. Data with no action counts as a gallery pick, and otherwise the action decides. Some cameras return a plain empty Intent, which has no action and no data. That result is wrongly treated as a gallery pick, so the file the camera wrote at imageUri is ignored. I plan to refine the no-action case: it is a gallery pick only when data.getData() carries the picked image's uri, and otherwise a camera result. I prefer this to special-casing an empty extras bundle, because the uri is what the gallery path actually needs. Separately, the "uploadComplete" receiver is registered in onCreateView, but the broadcast should refresh the owner image. I will set uploadReceiver to a receiver that reloads the stored profile picture through ProfilePictureManager, sized to ownerImage. deleteFile also needs to return false on a null path rather than pass null to File.

The HomeTest case should write a 41-pixel-wide PNG to status.imageUri and answer the camera with RESULT_OK and an empty Intent. It should then wait for the owner drawable to have that width. Finally it should clear the image, send "uploadComplete", and expect a bitmap to appear again.